Several parameter and local variable names in the date/time helper class say the wrong thing about what they hold. The midnight check takes a time value but calls it a date string. The one-argument date-time reformatter calls its input a time string. The ISO-to-local converter keeps the input in a variable named "format", even though a separate argument holds the real target format. The LocalDateTime-to-string helper calls its argument a local time. These names mislead anyone reading or debugging the class. Rename them so each one matches its contents, and leave all behaviour exactly as it is.

Each method in the class already behaves as intended, but four names contradict what they hold. isEmptyTime takes "dateString" and checks whether it is empty or contains ZERO_TIME, so the value is a time and should be called timeString. The one-argument reformatDateTime calls its input "timeString" and passes it to the two-argument overload with YYYY_MM_DD_HH_MM_SS. The overload names the same thing dateTimeString, so that is the name to use in both. stringDateTime takes a LocalDateTime but calls it localTime, so I rename it localDateTime, including in the LOG.error call.

The worst case is the converter. It copies dateTimeString into a local named "format", removes a trailing 'Z', and parses the result with ISO_LOCAL_DATE_TIME. It then formats with DateTimeFormatter.ofPattern(toFormat). With both "format" and "toFormat" in scope, it is easy to pass the wrong one or to misread what the error path returns. The variable holds the input with its zone marker removed, so I call it localDateTimeString. I keep the separate local instead of reassigning the parameter, because the copy makes clear that the input is being changed. Reassigning the parameter would also clash with the final modifiers used on nearby parameters.

These are parameter and local names only. Java callers bind by position, so nothing outside the class needs to change. I should still search for reflection or documentation comments that cite the old parameter names. The Javadoc above isEmptyTime describes the substring behaviour and does not name the parameter, so it stays as written. Behaviour has to stay identical in every case. The method returns early with dateTimeString when toFormat is empty. It checks and strips one trailing 'Z' with no zone shift. The error path logs toFormat and returns the stripped string, not the original input. stringDateTime still returns an empty string when formatting fails.

Because this is a pure rename, existing tests should pass without edits. Tests that pin the current behaviour are still worthwhile. "2020-01-02T03:04:05Z" should become "2020-01-02 03:04:05". An unparseable value ending in Z should come back without the Z. isEmptyTime should return true for an empty string, for "00:00:00", and for a date-time containing it. stringDateTime should format a known LocalDateTime with YYYY_MM_DD_HH_MM_SS.